The in-memory blob store in InMemDataStoreService has several robustness problems. Looking up a blob stream for an id that does not exist throws a NullPointerException when it should return nothing. Persisting a blob from a file URI can store a truncated byte array, because one read call does not always fill the buffer, and the file stream leaks if reading fails. Concurrent persist and remove calls can also race against each other. The store should behave predictably for missing ids, full files and concurrent callers.

Right now findBlobStream calls findStreamWithLength(id).getStream() directly. findStreamWithLength probably returns null for an unknown id, so the caller gets a NullPointerException instead of a null stream. I'll hold the result in a local, return null when it is null, and otherwise return its stream. A test should check that asking for a missing id returns null without throwing.

persist builds a byte array sized to f.length(), then calls is.read(bytes) once and ignores the count. InputStream.read may return fewer bytes than asked, which leaves trailing zeros in the stored blob. If read throws, close is never reached. I'll open the FileInputStream in try-with-resources and wrap it in a DataInputStream so readFully either fills the whole buffer or throws. That is simpler than writing my own read loop. Closing the DataInputStream is unnecessary because the underlying stream is closed. The int cast of the length still limits files to 2 GB, which I'm not addressing here. A test should persist a file and compare the stored bytes with the file's contents.

persist does a containsKey check followed by a put, so two threads persisting the same id can both get past the check. I'll make persist, removeBlob and remove synchronized on the collection object so the check and the put happen as one step with respect to each other. That is less invasive than replacing m_objMap, whose declaration I haven't re-checked. Read paths still need a look to see whether m_objMap is itself thread-safe. Related fixes elsewhere make a singleton getInstance synchronized and let a cursor rethrow ServiceException instead of wrapping it.